The terminal tests and the merchant tests each repeat the same reflective boilerplate to wait until the void search screen has fetched its token. This should be shared so the tests stay short and stay consistent. Separately, the terminal pick flow never checks that the mPOS choice button reopens the companion list with the picked terminal.

Right now the void-search test in this class and MerchantTest's voidSearch both look up Annulation1's private idToken field by reflection. Each makes it accessible and then hands Screens.waitFor a lambda that polls until the field is non-null, wrapping IllegalAccessException in an AssertionError. That is nine lines duplicated, and it is the reason this file imports java.lang.reflect.Field. I'll move it into Screens as a static helper that takes the screen and a field name. It resolves the field from screen.getClass() and reuses waitFor, and it declares ReflectiveOperationException so a misspelled name fails the test loudly. Using getDeclaredField on the runtime class is fine here because idToken is declared directly on Annulation1. Both callers then become one line, and the Field import leaves this file.

While I'm in the terminal tests, I also want the pick flow to cover the btn_mpos_choice button. After a terminal is picked and mPOS opens, clicking that button should bring Connection back up, and its lvCompanions list should contain exactly one entry. Only then does the test continue to btn1 and wait for Purchase to connect.